Several activities use generic or unclear local and parameter names such as localLayoutParams, paramIntent and paramView. This makes the fullscreen, share and back helpers harder to read and review than they need to be. Rename them to descriptive names that say what each value holds, and keep behaviour exactly as it is.

In AnnouncementActivity, setFullscreen fetches the window attributes into localLayoutParams. It ORs FLAG_FULLSCREEN into its flags when b is true, ANDs in the complement otherwise, and writes the attributes back. share wraps paramIntent in a chooser titled "分享", and back(View paramView) just calls finish(). None of this logic is wrong. The names describe the type or origin instead of the meaning, and the same pattern repeats in BackgroundActivity, AdviceAct and BackgroundAdapter. I'll rename the value to params, paramIntent to intent and paramView to view, and change no statements.

The names of the public methods stay as they are. The comment says back(View) has to match what a layout onClick attribute expects, and renaming a parameter doesn't affect that. I'm leaving b in setFullscreen unchanged here, and the other files get the matching cleanup at the same time. Since behaviour is the same, a test only needs to confirm that toggling fullscreen still sets or clears FLAG_FULLSCREEN without touching other flags, and that back still finishes the activity.